In DelegateObserver, the stored upstream Disposable lives in a field called just `d`, and that name is also the parameter name in onSubscribe. The two are easy to confuse when reading or changing the code. The field should have a name that says what it holds, with no change in behaviour.

Today DelegateObserver keeps the Disposable it gets in onSubscribe in a public field named `d`. onSubscribe checks it with DisposableHelper.validate(this.d, d), so one line must tell apart two values that share a name. dispose() calls d.dispose() and then puts DisposableHelper.DISPOSED in it. isDisposed() forwards to it. The field already sits beside one called `downstream`, so `upstream` is the name that fits. Renaming the field is better than renaming the parameter: `d` for the parameter matches the Observer signature, and the field is what readers keep meeting in dispose() and isDisposed().

The logic stays exactly as it is, but the comments that name `d` need updating too. That includes the note that dispose() needs onSubscribe to have run first, since the field is null until then. Because the field is public, I still need to search the project for any outside access to `.d` on this class and update it. Timed gets the same kind of naming cleanup at the same time. Existing tests should pass unchanged. A check that a second onSubscribe is rejected and that isDisposed() reports true after dispose() would pin down the behaviour.